UrlOpener.openUrl takes its string argument under the name `qq`, even though the method treats it as a URL to open. The name misleads readers and callers. The parameter should be named for what it is, and how the method behaves should stay exactly as it is.

Right now openUrl(context, qq) does two things with its string. If the string is empty, it copies VmConf.get().qq to the clipboard, shows a toast and returns false. Otherwise it parses a decoded prefix joined with the string into the Intent data and tries startActivity. The parameter has the same name as the config field VmConf.get().qq. That makes it easy to think the empty-check fallback and the launched value are the same thing, when one is a caller-supplied link and the other is a stored config value. Renaming the parameter to `url` makes this clear.

This is a rename only, done alongside similar cleanups in ShareHelper and DialogHelper. The fallback still copies VmConf.get().qq, so that reference keeps its name. The method is @JvmStatic and called positionally, so callers probably need no edits, though a quick check for Kotlin named-argument calls is worth it. Any existing test should keep its current expectations: false with a clipboard copy on empty input, and the prefixed URI set on the intent otherwise.